The test for opening project work reports from a project's home page, when the project has no tasks, passes too easily. It only checks that the empty view shows up and that no work-hours request has been made at that moment. A late, unfiltered table request would slip through. The test should prove that no such request ever follows.

Right now the test waits for the empty view in the ProjectWorkReportFragment tab to become visible, then asserts that zero "workHours/projectWorkhours" requests exist. That check runs at a single instant. If the screen shows the empty view first and only afterwards fires the table request, the assertion has already passed. That is exactly the bad case: the request would go out with no task filter, so it would be the unfiltered one.

I'll anchor the test on the real trigger instead. First I wait until "api/project/projects/all/tasks" has been requested exactly once, which means the project's empty task list has been answered. Then I use SignedInSession.await with a condition that should never come true, any work-hours request, and assert it returns false. That gives the request the whole await window to show up. Only after that do I check that the empty view is visible, by looking up the tab fresh. This needs a new assertFalse import. The downside is that the test always runs for the full wait period, which seems acceptable here.